The math library now hands back properly typed results: transfer function matrix elements come back as `DoubleRationalPolynomial`, their numerator and denominator as `DoublePolynomial`, and complex evaluation as `DoubleComplexNumber`. Our feedback models and broken-line models still cast all of these by hand. That clutters the code and hides real type mistakes. I want the controller-parameter code written against the typed API, with no redundant casts or leftover imports.

In the phase-lag model, `setControllerParameter` takes element 1 of the controller's transfer function matrix and casts it to `DoubleRationalPolynomial`. It normalizes the numerator and denominator by the denominator's constant term and casts each divided polynomial back to `DoublePolynomial`. Then it derives `timeConstant` and `alpha`. With the generic API those casts are redundant, so I drop them. The assignment to `transferFunction` then needs no reference to `DoubleRationalPolynomial`, and its import goes. `DoublePolynomial` is still used for the local variables, so that import stays. The arithmetic is untouched, so behaviour should be identical.

The same cleanup applies to the sibling models: first-order, phase-lead, constant and the base feedback model. It also applies to the broken-line models, where `evaluate` returns `DoubleComplexNumber` directly. I rely on the compiler here. If any element type is really wider than assumed, the build fails instead of throwing a ClassCastException at runtime. A test should pin down that `timeConstant` and `alpha` come out as before for a known phase-lag transfer function, including one whose denominator constant term is not 1.